The widget title text takes its color from `Oq.p()`, an accessor whose name says nothing about which palette color it returns. The same colors are reached through different names across the app. The title and subtitle text should refer to the shared color palette by a readable, consistent name, so people can tell which color is used and change it in one place.

Right now `WidgetTitleContent` imports `Oq` and colors both the 12.sp title and the 10.sp secondary text with `ColorProvider(Oq.p())`. Other code reaches the same palette through different names: `ColorPalette.color25`, call-style `BlackBoxColors.color25()`, `getColor13()`. I'm grouping the palette values under one named object, `BlackBoxColors`, and reading them as properties. I'll keep those values as they are and only change how callers reach them.

In this file I replace the `Oq` import and point both text styles at `BlackBoxColors.color16`, because that is the entry that lines up with `p()`. The same mapping applies elsewhere: `o()`→color15, `m()`→color13, `y()`→color25. Every caller of `Oq`, `ColorPalette`, or the `colorN()` call form has to move over, or the build fails. A check should confirm that the rendered title colors stay the same, and a compile should confirm no references to the old names remain.